When playback in the audio list moves on to another book without a click, the row that was playing before keeps its "playing" look. Only the new row updates. The list should always show just the row that is actually playing, so users are not misled.

The receiver in AudioListActivity handles AudioService.actionDisplay by reading the book_id extra and finding the matching row. It then sets playIndex to that row and calls adapter.notifyItemChanged(i) on it alone. Because the service can advance to another book by itself, playIndex changes under the adapter. The row that used to match playIndex is never rebound, so it probably keeps showing as the current item. I keep the fix narrow. Before assigning the new index, I save the old playIndex. If the old index differs from i, I also notify that old row. Calling notifyDataSetChanged on every play-time tick would work too, but ticks come often, so rebinding the whole list each time is wasteful. It would also reset row animations.

There are two edge cases. First, on ordinary ticks for the same book the old and new indexes are equal, so only one row is rebound, as before. Second, the check oldIndex >= 0 skips the case where nothing was playing yet. I am assuming the "nothing playing" value is negative, and I still need to confirm that. The check does not guard an index past the end of the list, for example after items are removed. A test should send two display broadcasts with different book IDs. It should then check that the earlier row rebinds as not playing and the new row as playing. A repeated tick for the same book should rebind only one row.